The gift pager's layout sizes are stored and read through API that talks about "colors" and "light/dark themes". In fact they are column-by-row grid dimensions chosen by screen orientation. Anyone reading the gift list code is misled about what these values mean and what the boolean switches on. The naming should say plainly that these are portrait and landscape grid sizes, with no change in behaviour.

Right now GiftPageController keeps two int arrays called lightColors and darkColors. It fills them through setColors and reads them through getColors(boolean isLightTheme), which falls back to {4, 2} when the chosen array is null. GiftListWindow passes DEFAULT_GRID_SIZE {4, 2} and DEFAULT_PAGE_SIZE {2, 3} into setColors. In both places where it builds pages, it calls getColors(portrait) and uses index 0 as the column count and index 1 as the row count, so a page holds their product. The values have nothing to do with colour, and the argument is the orientation, so the names hide the real meaning. The constant names don't help either: both are grid sizes, one for portrait and one for landscape.

I'm doing a straight rename, not restructuring things, for example into a small size class. The existing int[] convention with its index comments is already used in the page-building loops, and this should stay a change with no risk. The fields become portraitGridSize and landscapeGridSize, with setGridSizes and getGridSize(boolean portrait) to match. The local variable in the getter becomes size, and the null fallback stays {4, 2}. In GiftListWindow the constants become PORTRAIT_GRID_SIZE and LANDSCAPE_GRID_SIZE, and both getColors call sites are updated. The accessors are public, so other subclasses or callers of setColors/getColors probably need updating too, and I still need to search for them. A test should pin that getGridSize(true) returns the portrait array, getGridSize(false) returns the landscape one, and a null input falls back to {4, 2}.